The dimension member save validator tests repeat the raw service-helper save call wherever they persist a row, even though the shared test support already has a helper that persists rows. The "parent member does not exist" case also uses a stored row of an unrelated entity as the parent, which says little about a missing member. I want the tests to persist rows through the shared support and to build that case from a member that was never saved.

The validator test still calls SaveServiceHelper.save with a one-element DynamicObject array in two places: to put the MEMBER_CHECK_SHOW_NUMBER_ONLY_ONE param back after clearing its value, and to persist the dimension after turning on codingrule. MemberSaveTestSupport already wraps that call in store(String, Object...), but that helper only builds and saves a new row, so tests that have to re-save a row they already hold fall back to the service helper. I am splitting store so an overload takes an existing DynamicObject and saves it, with the string form delegating to it. The dataset setup in the support uses it too. Then the test needs no SaveServiceHelper import and every save goes through one place.

The missing-parent case currently passes store("eb_view") as the parent, which is a persisted row of a different entity. The error only appears because that id is not found among the members, and it leaves a stray eb_view row behind. A row of the member entity itself, built with row(entity) and never saved, probably states the case directly: a parent of the right type that does not exist. The tests should still pin down the message endings for a duplicate name, a missing parent and a duplicate shownumber. They should also check that the empty result when the param is "false" and the coding-rule numbering still behave the same after the saves go through store.